Opening another video in the course player while the current one is still playing needs a test. The first video should be released, and the second should send its progress under its own study session, not the first one's. Today only a single video is checked, with a span from 0 to 2 under one session. Nothing checks the case where the first video's background reporting is still winding down when the next video starts. A mix-up there would credit or lose a learner's progress without anyone noticing, so the scenario needs a regression test.

The existing report test opens one video, lets it play, and checks that the stub recorded a progress span with ps of 0 and pe of 2 under session "s1". It covers only one resource. Switching resources is handled through the launcher held by CourseStudyActivity as mCoursePlayerLauncher. That switch is triggered by the "com.nd.hy.android.platform.course.OnOpenResource" event, and it releases the old VideoPlayer before building a new one. The closed video's upload task checks about once a second, in real time, whether it should keep going. So for a short while after the close, it could still fire. If it still holds shared state, it might send under the wrong session or stop the new video's reporting. I can't tell yet whether this actually fails, so the test has to set up the timing where it would.

I'm adding the test beside the existing one in the same class instead of creating a separate class, because it reuses mPlay.openVideo and CourseVideoPlayTest.videoResource(). I stub two resources, "r1" and "r2", under "v1", each with reporting enabled, an interval of 60, its own current_session_id ("s-r1" and "s-r2"), and a URL pointing at the cached mp4. I open the first video through the helper. Then I build the second resource by changing the resource id to "r2" and post the open event, which is the path the app itself uses.

The waiting is the delicate part. First I wait until the launcher has a player that is playing and whose platform resource id is "r2", and I assert that the first player isReleased. Then I sleep 3 seconds of real time so the old upload task gets a few chances to run its check. After that I idle the main looper for 2 simulated seconds so the second video advances, then pause it, which should flush a report. I wait until the stub has progress for "s-r2" and assert that the first span's pe is 2.

The assertion pins the pe, and that only the new session counts. I leave out an assertion that "s-r1" is empty, because the first video may legitimately report a little of its own progress before it closes. The real-time sleep makes the test slower and somewhat timing-sensitive. The comment explains why it is there, so nobody removes it as dead waiting. New imports needed are EventBus, CoursePlayerLauncher, JSONArray, and assertTrue.